In the bitmap font renderer, the character width is kept in a cryptically named local `swid`, and the glyph loop still uses a hard-coded 10 instead of it. If the width ever changes, alignment and glyph spacing can disagree. Use one clearly named width everywhere.

Right now the text drawing method declares `swid = 10` as the per-character width. It uses it to compute `drawX` for right alignment (alignX 4) and centred alignment (alignX 5). When it places each glyph, though, it advances by `t * 10` directly. The two agree today only by coincidence of the literal. Anyone adjusting `swid` would shift the aligned start point without changing glyph spacing, so right-aligned and centred text would drift. I'll rename the local to `charWidth`, which reads plainly, and make the glyph offset use it too. That way alignment and spacing come from one value.

I'm keeping it a local rather than promoting it to a field, since nothing outside this method needs it and this is a tidy-up, not a redesign. Behaviour should not change at all. alignX 3 still starts at x, 4 at x minus len times the width, and 5 at half that. Any other value still reuses the previous `drawX`. A test should draw a known string with each alignment and check that glyph positions match those before the rename. For example, "score:12" centred at 120 starts at 80, with glyphs 10 pixels apart.